The measuring code in FlowLayoutView's onMeasure uses unclear local names. The measure-spec modes are called modelWidth and modelHeight, and the final dimensions are called wlp and wlh. This makes the width/height decision hard to read and easy to misread when someone changes it. Rename these locals so they say what they hold. Measuring behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In onMeasure the view first measures each child. It then reads the width and height spec modes into modelWidth and modelHeight. With an UNSPECIFIED width, realWidth becomes Integer.MAX_VALUE so rows never wrap. At the end it picks wlp and wlh. EXACTLY takes the spec size. AT_MOST takes the smaller of the spec size and the content size, which is maxWidth or totalHeight. Any other mode takes the content size. The logic is fine. The trouble is the names: "model" reads like a data model rather than a mode, and wlp and wlh say nothing about being the final measured width and height.

I rename the modes to widthMode and heightMode, and the final values to width and height. Plain width and height are locals, so they do not clash with the View getters, which are methods. I change every use of the old names, including the UNSPECIFIED check that feeds realWidth and both nested ternaries. Otherwise the code will not compile or will read a stale name. I keep the ternaries as they are. Rewriting them as if/else or a helper would widen the change past a rename and risk shifting which branch handles UNSPECIFIED. The Chinese comment about wrap_content stays as it is.

No behaviour changes, so a test only needs to confirm that measured sizes do not move. Useful cases are an EXACTLY spec returning the spec size, an AT_MOST spec clamping content to the spec size, and an UNSPECIFIED width keeping every child on one row. The same kind of cleanup probably applies in the other files being touched.